When an artist radio from For You is added to favourites from its row menu, the app does not fully treat it as a favourite. Its row menu should then offer "Remove from favorites", and My stations' Favorites should list it and let it be removed.

An artist radio shown under For You is probably built as a CustomRadio that carries no radio station ID. Adding it to favourites can succeed and show the toast, but the favourite record it produces probably gets an ID the radio object never learns. So when the row menu is opened again, the "is favourite" check finds no match and still offers to add, and removing it from Favorites may not reach the right record. To fix this I plan to write the station ID back onto the radio object once the add call returns, through a new setRadioStationID on CustomRadio. Work the ID out from the artist on every lookup would be the other route, but it would spread matching logic over several screens. Storing the ID keeps one source of truth. The code that builds the menu and does the remove call still needs a look to confirm it uses that ID.

The test should cover the full round trip. It logs in and favourites "The Harbor Lights Radio" from the For You row menu, then waits for the added toast. It reopens the menu and checks that the first item reads "Remove from favorites". It then goes to FAVORITES and removes the station from the same menu item. Last, it expects the removed toast and the empty-state row "You have no favorite stations yet.", which shows that no stale entry is left behind.